Deleting a name tag for one viewer currently wipes the entity's line cache for every viewer. Other players who still see the tag lose their cached lines, so later updates or deletes for them go wrong. Removing a tag for one player should clear only that player's lines.

Today the single-player deleteNameTag delegates to a private overload with clearLines set to true. That overload sends the destroy packets, removes the armor stand from CacheManager for that player, and then calls LineCacheManager.removeEntityFromCache(entity) keyed by entity alone. The collection overload passes false per player and clears the entity once at the end. So the armor stand cache is per player while the line cache is per entity. Any single-viewer removal drops the lines of everyone else watching that entity, even though their stands remain.

The fix is to key line removal by entity and player, through a two-argument removeEntityFromCache(entity, player) on LineCacheManager. That overload needs a look, or needs adding. Once removal is per player, the boolean flag serves no purpose. I drop the private overload, and the collection version simply loops over the public single-player method. Every NMS version handler has the same pattern, so each one changes the same way. A player with no cached stand still returns early.

A test should spawn a tag for two viewers and delete it for one. The other viewer's lines should still be returned by getLines. After the collection delete, both players' lines should be gone.